The car application class still sets up and tears down its own dedicated A4A dependency scopes, while the rest of the app now injects through the shared holder's root component. This leaves two lifecycles to keep in sync and makes startup fail when they drift. Injection should use the common root component.

Right now, during startup, the application class calls initA4AScope and then initA4AServiceScope on the component it gets through AppComponentHolder.Companion.getComponent(). After that it injects itself through a4aComponent(). On shutdown it calls releaseA4AScope and releaseA4AServiceScope. The existing comment warns that both scopes must exist before inject, or else the fields stay null. That ordering rule is fragile. Other classes are moving to AppComponentHolder.getInstance().getAppComponent().inject(...). This includes the CDS services, which used to go through getComponent(), and the USB connection activity and the Bluetooth receiver, which used to go through a4aComponent. So the A4A subcomponent has no users left besides this class.

My plan is to inject the application straight into the root app component and delete both the scope init calls and the release calls in the stop path. I will not keep the scope pair around for this one class, because the others already treat the root as the owner of A4A objects. The root component still needs an inject method for A4AApplication, and the scope methods on the holder will probably go away. A test should check that every injected field is non-null after startup. It should also check that stopping and starting again works without any scope state left over from the first run.